The rating prompt and the other alert dialogs set their button labels with raw numeric resource IDs. Nobody can tell at a glance which text they show. The dialogs should refer to the platform's yes, no and ok strings by name, and their behaviour should not change.

In CloseClickListener, the rating prompt appears on every third warning while the app is unrated. It passes 17039379 with RateClickListener for the positive button. It also writes getText(17039369) into builder.a.l, with ExitClickListener as the negative handler. These are probably the framework's yes and no strings, but the bare integers say nothing. They would also silently break if someone copied them into the wrong place. I want android.R.string.yes and android.R.string.no instead. These names compile to the same framework IDs, so the labels stay the same. The odd builder fields a.l and a.n stay as they are, since renaming them is outside this task.

The same problem appears elsewhere. The 17039370 ok buttons in ErrorRunnable, NotSupportedRunnable, AnalysisTask, ResultRunnable and MainActivity become android.R.string.ok. StyleSpan(1) in MainActivity becomes Typeface.BOLD, which needs a new import. A check should confirm that the rating dialog still shows yes and no, and that pressing no still ends the activity.